On the profile-completion screen, a user can press Next without choosing a gender. The form then goes through with the unset value instead of asking. Next should stop and prompt the user to pick a gender, as it already does for a missing age.

The `gender` field starts at -1 and only becomes 0 or 1 when a gender row is tapped. Its doc comment says submitInfo simply sends the current value, so an untouched form carries -1 along. The validation in onNextClicked already handles an empty age: it shows a toast and re-enables `mBtNext` before returning. Nothing does the same for gender. I'll add a matching check right after the age check. When `gender == -1` it shows a short toast with a "please select gender" string, re-enables the button and returns. Re-enabling matters because the button is probably disabled earlier in the handler to block double taps, and leaving it off would strand the user.

I'm placing the check in the client-side guard chain so it follows the existing pattern. Relying on the server to reject -1 would give a worse message. The string resource `please_select_gender` has to exist in the resources, so that still needs confirming or adding. I'll also update the field's comment to say that onNextClicked now enforces a choice. A test should confirm that pressing Next with gender unset shows the prompt, does not submit, and leaves Next enabled. It should also confirm that selecting either gender lets the flow continue.